Java code that reads Compose inline-class constants calls their mangled Kotlin accessors directly, for example FocusDirection.Companion.getNext_dhqQ_8s(). Those suffixes are hard to read and can shift when Compose is upgraded. Callers should reach these values through one readable, stable entry point instead.

In the mode-2 path, OtpFieldChangeHandler moves focus when three things hold: the new text length equals index, the text grew compared with oldValue, and hasNext is set. It gets the "next" direction by calling FocusDirection.Companion.getNext_dhqQ_8s() and passes it to Extensions.moveFocus. The _dhqQ_8s suffix is name mangling for an inline value class. A Compose version bump could probably break this call site, and the same kind of call is spread across many other classes.

The project already has a ComposeCalls helper, used for size and padding. I'll add accessors like focusDirectionNext to it and route this call through them, so the mangled names live in one place. This file needs only the import and a one-line swap. The condition and the moveFocus call stay exactly as they are. A test should confirm that focus still moves forward only when the segment fills exactly and the text grew, and that deleting never moves focus.